The entity classes are cluttered with redundant casts, such as `(int) (1)` around literal item counts and casts to SoundEvent on values returned from the sound registry. The noise makes the sound and drop overrides harder to read and maintain. The casts should be cleaned out of the void walker entity and the other mod entities, with no change in behavior.

In the void walker entity, `func_213333_a` calls the super drops and then adds one VoidSoulItem stack, built with `(int) (1)`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a ResourceLocation in `ForgeRegistries.SOUND_EVENTS` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. Both casts do nothing. The literal 1 is already an int. The registry lookup probably already returns SoundEvent through its generic type, though I still need to confirm that against the registry's declaration, because dropping the cast only compiles if it does. I am removing the casts rather than swapping in a helper, since the goal is less noise, not another layer.

The same cleanup belongs in the sibling entities: the evil rabbit, pig and cow, the nice slime, the honeymaster, and the mushroom man, which also has a `(double) 1.2` on a MeleeAttackGoal speed. The jump and step sound calls get it too. Nothing about behavior should change, so a compile check is the main test. A quick check that each entity still drops its extra item and plays the same named sounds pins down that only the casts changed.